The argument and null-check helpers are called through a utility named NullChecks. That name no longer fits what the helpers do. Some of them check expressions, general values or indexed parameters, not only nulls. The codebase should call them through Preconditions everywhere, including item factories, tracing, Compose lambdas and registries, so the name matches their purpose. Every existing check must keep working exactly as before.

Today ShortcutItemFactory uses NullChecks.checkParameter to guard the keyProvider argument in its constructor and the dataObject argument in getStableId. It then uses NullChecks.checkNotNull on the shortcut's label, packageName and id before building the item. The same helper family is called across the project. Examples are AppItemFactory (checkExpression, checkValue), UserGeneratedLinkItemFactory (checkParameters), TraceSections, SystemAppRegistry and several Compose lambdas. All of these need to move to Preconditions together. If I update only some files, the build is left mixed or broken. Other call sites I haven't opened probably exist too, so I'll search for every NullChecks reference rather than trust a partial list.

This is a call-site rename only. The method names, the argument order and the index arguments such as 0 stay the same. The ordering also stays the same: label and packageName are checked before the item type is set up, and id is checked before the image slots are turned into a set. A null label, packageName or id must still throw at the same point. A test should pin this down. It should build a shortcut with each of those fields null and check that an exception is still raised. It should also check that a null keyProvider or dataObject is rejected. Finally, it should confirm that getStableId still delegates to keyProvider and does not return the shortcut id.